The main activity is hard to read and review because many everyday operations go through helpers with unclear one- or two-letter names. These include finding child views for hand-written bindings, failing on an uninitialized `lateinit`-style field, null checks, entry-point lookup, starting the ads initializer coroutine, and building maps from pairs. A reader can't tell what each call does without chasing it down. I want these call sites to use the well-known library operations by their real names. Behaviour must not change, including which view id a missing-view error reports. The same cleanup is wanted in the related activities, fragments and listeners.

The activity builds its tab map, view bindings, ViewModel factory and startup work through helpers whose names say nothing. `N1.a_2.p(view, id)` is used in every manual binding chain, and the chains advance `missingId` so the thrown exception names the first absent view. `i_2.h`, given the field's name, appears before `throw null` wherever a late-initialized field (`binding`, `activeFragment`, `sharePref`) is still null. `i_2.b(homeFragment)` guards the home tab lookup. `X3.b_2.g(this, a_2.class)` fetches the entry point for the ViewModel factory. `w3.MapsKt.B` builds both the fragment map and the dial-code table. `v_2.n(v_2.a(D_2.b), null, 0, ..., 3)` starts `MobileAdsInitializer`. None of these is wrong, but each one forces the reader to go look it up.

Each call matches a familiar operation, and I plan to call that directly. `ViewBindings.findChildViewById` replaces the view lookup. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` replace the two checks. `EntryPoints.get` replaces the entry-point fetch, which also lets me drop the redundant intermediate cast to `a_2`. `kotlin.collections.MapsKt.mapOf` replaces the map builder. I'm choosing direct calls over wrapping the odd helpers in better-named local methods. A wrapper would keep two names for one thing, while the library names are already what anyone familiar with view binding, Hilt and Kotlin expects. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The coroutine launch needs the most care. The existing call passes a null context, a zero start and a trailing mask of 3, which reads as "use the defaults for context and start". I plan to write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope is built by `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()`. I'm reading `D_2.b` as the IO dispatcher, and I need to confirm that before I commit, because the wrong dispatcher would move the ads initialization onto another thread pool. The comment about the scope not being tied to the activity's lifecycle stays true, and I'll update its dispatcher wording to match.

Some things must not move. The `missingId` bookkeeping in the three binding chains has to stay exactly as it is, so a layout lacking a view still reports the same id. The home fragment lookup must still throw when 2131362242 is not a key of `fragments`. The dial-code lookup must still fall back to "91" for countries missing from the table. All of these depend only on the lookup and map calls returning the same values, and the library equivalents should.

Once the activity no longer references `i_2`, `D_2`, `v_2`, `b0_2` or `w3.MapsKt`, those imports go. `H3.e_2` and `H3.m_2` remain because other code in the class still uses them. The same substitutions apply in the bill view activity, `BillFormActionListener` and `SignatureListFragment`, which repeat the lookup, parameter-check and entry-point patterns. Other callers of these helpers across the project still need a look so the naming ends up consistent everywhere.

A test should pin down the unchanged behaviour. Inflating each layout with one required view removed should produce an error naming that view's id. Reading `activeFragment` in `onResume` before it is set should throw with the message "lateinit property activeFragment has not been initialized". Dropping the home tab from the map should make `onCreate` fail at the lookup. A default locale outside the dial-code table should store "91" under "country_code".